The headline-banner JSON adapters still read and write a separate HeadlineBanner model with its own nested types. The rest of the GraphQL layer is moving to the Pinot-named types, including the PinotMultiHeadlineSectionTreatment fragment and the PinotOrientation enum. Until these adapters follow, the multi-headline section treatment has two parallel models, and the fragment cannot be produced straight from the response. The adapters should decode into and encode from PinotMultiHeadlineSectionTreatment and its nested types. The JSON format and the required/optional rules must stay the same, so a payload that parsed before still parses.

Today HeadlineBannerAdapters holds four adapters. HeadlineBannerAdapter reads "id", "headline", "subHeadline", "orientationMetadata" and "banner" into a HeadlineBanner. ArtworkAdapter reads banner.artwork, and ArtworkUrlAdapter reads the innermost "url". OrientationAdapter reads "orientation" and "showGradient" into HeadlineBanner.OrientationMetadata. Only "id" is required at the top level. A missing "id" goes through missingField. Inside each orientation item, both fields are required. The orientation enum comes from Orientation in the type package and OrientationEnumAdapter in the type adapter package. toJson writes every field, so nulls come out as explicit JSON nulls.

The target model is the PinotMultiHeadlineSectionTreatment data class in the fragment package. It has the same five properties, and its nested types are Banner, Artwork and OrientationMetadatum. Note the singular name: OrientationMetadatum, not OrientationMetadata. Its orientation type is PinotOrientation, and the matching enum adapter is OrientationAdapter in the type adapter package. So I have to retarget every Adapter<...> type parameter. That means the fromJson return types, the local vars that collect fields, the constructor calls, and the toJson value parameters.

For the enum, I could rewrite each use site to say PinotOrientation and OrientationAdapter. Instead I'll import them under the old names, Orientation and OrientationEnumAdapter. I want the aliases for two reasons. First, this file already has an object called OrientationAdapter, the one that reads the metadata items, so importing the type-package OrientationAdapter under its own name would clash with it. Second, keeping the local names leaves the reading and writing logic untouched, which keeps review focused on the type swap. The model types I'll name in full rather than alias. There is no HeadlineBanner name left to preserve, and spelling out PinotMultiHeadlineSectionTreatment makes it clear which model each adapter now serves. The adapter object names (HeadlineBannerAdapter, ArtworkAdapter and so on) stay as they are, since callers refer to them.

One mismatch matters. The top-level adapter collects orientationMetadata as a list of nullable items, but the fragment currently declares List<OrientationMetadatum>?. I'll widen the fragment property to List<OrientationMetadatum?>? rather than filtering out nulls in the adapter. A null entry in the response should stay a null entry, and OrientationAdapter's contract is already that each decoded item is either null or complete. I also need to confirm that PinotMultiHeadlineSectionTreatment resolves here. The adapter refers to it unqualified, so this file is probably in the fragment package or gets an import I need to add; that still needs a look.

Other code needs attention too. Anything that consumed HeadlineBanner, or called these adapters expecting that type, has to move to the fragment type. The old HeadlineBanner class probably becomes unused and can be dropped once nothing references it. I'll also check every reader of orientationMetadata, because its items can now be null. The neighbouring section and connection adapters are being moved to Pinot types in the same pass, so the section-level code that embeds this treatment should line up with them.

Tests should pin the behaviour that must not drift. Decoding with only "id" present should give nulls for everything else, and decoding without "id" should throw. An orientation item missing "orientation" or "showGradient" should throw. A null element inside orientationMetadata should survive as null in the resulting list. A banner with a null artwork, and an artwork with a null url, should decode cleanly. A toJson round trip should reproduce the input, with explicit nulls and the PinotOrientation values written through the enum adapter.